Three tests (reader, feed and post detail) each check the same ad behaviour in three lines. They wait until the row's ad container holds the ad view, bind that row to a fresh holder, and assert the ad view is now there. This duplication should become one shared check so the tests stay short and consistent.

Today the test Harness offers `rebind(list, position)`. It creates a new view holder for the row's view type, binds it at that position and returns the item view. Each caller then adds its own steps around it. Before rebinding, it runs `Harness.until` to wait for the container to hold one child. Afterwards, it looks up the container in the returned view and asserts one child. ReaderTest, FeedTest and PostDetailTest each hold a copy of this, and only the list, position and container id differ.

I'll replace `rebind` with a helper that takes the list, position and container id and does the whole check. It waits via `until` on `row(...)`, binds a fresh holder, then asserts one child in that holder's container. Folding the wait in matters: rebinding before the ad has loaded would prove nothing. The Harness then needs `ViewGroup` and `assertEquals` imports. FeedTest and PostDetailTest no longer need their `ViewGroup` import. ReaderTest still uses `ViewGroup` for its banner.